The settings code carries a second alias for the AppSettings singleton, placeholderInstance. Call sites read it into locals that are never used before every real settings call. It is clutter that hides what each toggle actually does. We want it gone across the settings listeners with no change in behavior.

In the connection toggle listener, each branch reads AppSettings.placeholderInstance into a local and never uses it. The automatic branch then calls AppSettings.instance.setProtocol(AppSettings.defaultProtocol) and setAutomaticConnection(true), and the manual branch calls setAutomaticConnection(false). In AppSettings, placeholderInstance and instance are both declared as this on the same object. The dead reads therefore have no effect, since reading a val with no side effects does nothing. I could keep the field and only drop the locals. The cleaner fix is to delete the field, so nothing reintroduces the pattern.

Deleting the field means every reader has to change at once, or the build breaks. That includes NetworkToggleListener and EncoderSelector, and I should search the project for any remaining uses. The order of the calls and the visibility changes stay as they are. A test should pin down that choosing automatic resets the protocol to the default and sets the flag to true, and that choosing manual keeps the stored protocol and sets the flag to false.